The eServices registration forms still take the contract module type as the external library's CMTExternal. The client's own inventory DTO wrapper for contract module types should be used instead. That way the forms no longer depend on the external contract DTO package and share one type across the registration flow.

FeatureInstitutionCheckEditRegistrationData takes a baseContractModule and a contractModuleType of type CMTExternal and passes them straight to the InstitutionRegistrationCheckEditRegistrationData super constructor. It does nothing else with them. The parent class stores both as fields, exposes them through getters, and is moving to CMTExternalDto from the inventory wrapper package. So this subclass's constructor signature has to move with it, or the super call no longer compiles. It has no logic of its own on these objects, so swapping the import and the two parameter types is the whole fix. An adapter that converts at this boundary would only duplicate what the parent already expects.

Everything that calls this constructor must now hand over CMTExternalDto instances, and those call sites still need a look. The sibling forms with var agreements switch to ContractModuleTypeDocumentDto as well. A test should pin down that both modules, null included, still reach the parent's getters unchanged.